The pipeline classes decide which processing stages run, and the CLI parser decides which option set a module gets, by bare integers. Stages are picked by bits like 4, 8 or 32, and modules by selectors 0 through 7. Readers have to guess what each number means, and one class even needs a comment to explain them. Each check should say by name which stage or module it refers to, and every stage should behave exactly as it does today.

Right now Masker's processing method checks command_mode.isEnabled(4) for masking, 32 for beautify (checked twice: once on the sect list, once on the flattened text), 16 for detagging and 64 for aftertouch. Its main builds the parser with new CLIArgParser(args, 4). The same literals appear in PostProcessor, which also uses 1 for segmenting, 8 for denormalizing and 128 for restoring, and in Denormalizer. CLIArgParser switches on 0–7 and prints a hard-coded "unknown command module". Nothing is broken. The cost is readability and drift: 4 means masking in one place and the Masker module selector in another. That overlap is exactly the kind of mix-up a literal invites.

I'll use named constants: the stage bits on CommandMode and the module selectors on CLIArgList, and I'll swap every literal for them. Putting them on those two types keeps each name next to its meaning, and case labels need compile-time constants, so these must be static final ints with constant initializers. Every constant has to keep its current value, or existing mode masks passed in from callers change meaning. The Denormalizer comment that lists the bits then becomes redundant. A test should run a few mode masks through Masker and confirm the output matches what it produces today, with both 32-bit stages still tied to one flag.